The web media editing action does not appear on early web media slot nodes the way the other media actions are now meant to appear. It should show in that node's context menu with its localized name, in line with the text and SPX edit actions.

EditWebMediaAction is a ContextAwareAction built on AbstractSingleRyoAction<EditWebMediaCookie>. It enables for exactly one cookie: the public constructor follows the global selection, and context-aware copies follow a given lookup. Nothing in this class registers it, so whatever places it in a context menu lives elsewhere, probably in a hand-written layer entry or in node code. The sibling actions are moving to NetBeans annotation registration. Those include cut, copy, paste, delete, text and SPX editing, crossfade and duration. This one should follow the same pattern.

I register it under the "Media" category with id com.ixvitix.commander.core.EditWebMedia. I use lazy = false because the class must be instantiated to act as a ContextAwareAction with its own enablement. Its display name comes from the bundle key EditWebMedia, and I reference it at Context/EarlyWebMediaSlotNode, position 100, matching the text and SPX variants. The bundle key still needs checking. Any old layer entry for this action has to go, or the menu shows it twice. A test should confirm that the node's context actions contain exactly one instance of this action, enabled for a single web cookie.